The private helper in LevelImage that maps a level reading to a relative position along one axis is named in the plural, yet it returns a single Float for a single level. The name misleads readers about what the function computes. It should be renamed to match its singular result, with no change in how the level markers are drawn.

In LevelImage's drawing code, calculatePositions takes one Double level and returns one Float: a relative position along an axis, where 0.5 is the centre. It is called twice. The horizontal marker uses it with horizontalLevel and scales by width. The vertical marker uses it with the negated verticalLevel and scales by height. Both results are then clamped between redRadius and the dimension minus redRadius. The plural name suggests the function returns several positions, perhaps both axes at once. That does not match its signature or its comment, so I want the singular form.

This is a pure rename. Because the function is private to the class, only these two call sites need updating, and no other file changes. The body stays the same, including the example in its comment, the clamping and the negation of the vertical level. Rendering output should be identical, so no new test is needed. Any existing check of marker placement, such as a level of 0.18 mapping to 0.2 or zero mapping to 0.5, should still pass unchanged.